Time parsing in the GPX reader takes extra steps it doesn't need. The metadata time is parsed into a Date and then copied into a fresh Date. A point's time goes through a throwaway local first. Simplify both spots so the code reads directly, with parsing behaviour unchanged.

In GpxReader, the metadata "time" branch calls dateFormat.parse on the trimmed text. It then builds a second Date from the first one's getTime() and assigns that to metadata.time. The result is an identical copy of an object nothing else holds, so the copy buys nothing. In the location branch, the parsed Date sits in a local named time1 only so getTime() can be passed to loc.setTime. I'll assign the parse result straight to metadata.time and inline the point case into loc.setTime(dateFormat.parse(time).getTime()).

The ParseException handling and the Log.i messages stay as they are, and the metadata text is still trimmed while the point text is not. Once this is done, java.util.Date is no longer referenced in the file, so that import can go. I should still check that metadata.time is declared as a Date-compatible type. A test should feed a GPX document with a metadata time and a point time and check that both come out the same as before, and that malformed time text still only logs.